The app-loading code in AppList no longer matches the renamed helpers and model fields used elsewhere in the project. It still calls the old icon-resize utility and writes a tab-option field that no longer exists, so it fails to compile. It needs to build and behave as before.

Right now the loader walks the resolved activities and fills an item for each one with the package, the activity name, the label and an icon. It sizes the icon with Utils.resizeIcon at iconSize. Then it stores the number of resolved activities in the tab-option config as appCount and calls saveTabOptions. The project is going through a wide rename. TabOptionConfig now names that counter appCheck, and other files rename Utils helpers such as drawableToBitmap to toBitmap. So this file probably points at symbols that no longer exist, and I think the icon-resize helper is now fitDrawable.

The least risky fix is to follow the new names here and not add aliases or shims for the old ones. That keeps a single naming scheme across the project. The behaviour should not change: the same drawable and size go to the helper, and the same availableActivities.size() count is saved right after the load. I should update the comment to match the new field name. A test should check that after a load, appCheck equals the number of resolved activities and that each item's icon is scaled to iconSize. Any other reads of the old field or helper still need a check.